The shared session-saving helper and its siblings live under meaningless names like `d.w.v` with methods `a`, `b`, `c` and `d`. Screens and tests that call them are unreadable. Callers should use descriptive names so intent is clear and mistakes are easier to spot.

The test base class logs a user in by parsing a JSON list of two children into `StudentDataList` objects. It then calls `v.a` from `d.w.v` with the application and that list, which saves the session. The same class is used across the app. `v.b(this)` gives a theme colour string, and `v.b(view, url)` is an overload that loads an image. `v.c` and `v.d` give the school logo and name. There are also static fields such as `v.l` and `v.k_4`. None of these names say what they do, and the two `b` overloads are especially confusing.

I am renaming the class to `AppUtils` in `common.util`, with descriptive names for its methods and fields. A gentler alternative would be to wrap `v` in a new class and leave the old one in place. I am not doing that, because it keeps two names for the same behaviour. Every importer has to move at once: the activities, `CircularsJobsTest`, and probably more files I still need to check. The `binding2` to `contentBinding` rename happens alongside this. Behaviour should not change, so the existing Robolectric tests should pass unchanged apart from the names.